Several small handler and listener classes use one-letter constructor parameters and locals (a, ai, w, p, d) and opaque callback arguments like arg2. This makes the code hard to read. The names should describe what they hold, and behaviour should stay exactly as it is.

In ScanHandler, the constructor takes an ImageGridActivity named `a` and assigns it to the `activity` field. handleMessage pulls the first album into a local `ai` and uses its name for the folder label and for loadBucketPaths. The same terse pattern appears in FolderSelectListener, PageChangeListener, DeletePictureClickListener and AlbumItemClickListener. In AlbumItemClickListener, the meaningful index arrives as `arg2` and is offset by one for the header row. Nothing is broken. The names just hide intent.

I am naming constructor parameters after their fields and using `this.` to assign. That is the usual Java idiom, and it beats inventing yet another prefix. I am renaming `ai` to `album` and `arg2` to `position`. I am leaving the unused callback args alone. With `this.` in place, shadowing cannot silently leave a field unassigned. Logic, conditions and the toast text stay untouched, so existing behaviour checks need no changes. A compile and a quick run of the album scan and selection flows are enough.